When several photon threads run at once, the totals in the shared Results object (emitted count, absorbed weight, detected photons) can come out wrong or change from run to run. The threads touch those counters without coordination. Totals should be exact and repeatable however many threads run.

Each PhotonThread writes to the one shared Results instance. It increments results.emittedNo at the start of every launch loop, and adds p.getAbsorbedWeight() to results.absorbedWeighted for any photon not in state 5. Both are unguarded read-modify-write operations, so concurrent threads lose updates. In the detected branch, results.putPhoton(p) and the Doppler-shift bookkeeping that follows it also mutate shared state. The existing comment admits the counters are updated without locking. The fix is to lock on the results object itself for each of these updates. putPhoton probably already synchronizes on that same monitor, so using it keeps every write to Results under one lock, and nested acquisition from the same thread is allowed.

I prefer this over atomic fields because absorbedWeighted is a floating-point sum and the detected branch changes several fields together. The lock is held only for short updates, not for photon propagation, so contention stays low. Any other writers to Results elsewhere need a look so they take the same lock. A test should run many threads with a fixed photon count and check that emittedNo equals the total launched.